The album detail test checks a goods tile's name and the price charged, but nothing checks that an in-stock item is shown without a sold-out mark over its picture. The test should catch a tile that wrongly looks sold out, because that would put buyers off an item they can still buy.

Today the AlbumTest detail check finds the shop name and confirms the tile for "Aster 碎花连衣裙" shows ¥ 1299 and not its ¥ 1558 list price. It never looks at the sold-out overlay, so a tile that always displays it, or binds stock state wrongly, would pass. I want one assertion that pins the in-stock case: the sold-out mark is not visible on that tile.

I locate the tile through Screens.withText on the decor view, take the text view's parent and look up R.id.sold_out_image within it. Searching within that parent, not the whole window, matters because other tiles may carry their own sold-out image. Probably the name's direct parent holds the image, which still needs a look against the item layout. I use isShown(), not a visibility check, so a hidden ancestor also counts as not showing. That needs assertFalse imported, and nothing else changes.